On the visit verification screen, three things go wrong. First, if the clinician dismisses the submit confirmation dialog without answering (back button or tapping outside), the Submit button no longer responds and the visit can't be verified without leaving the screen. Second, the vital signs dialog has a pulse rate field, but whatever is typed there is lost and is not shown again when the dialog is reopened. Third, when uploading signatures, a failed care staff signature upload can be hidden if the patient signature upload succeeds. Each of these should work correctly.

The submit flow sets a `verifying` flag before showing the confirmation `alertDialog`. The button listeners handle it, but nothing resets the flag when the dialog is cancelled. Later taps on Submit are then ignored. I'll add an `OnCancelListener` that sets `verifying` back to false. That covers both the back button and an outside tap, and it doesn't touch the existing button handlers. The test should cancel the confirmation, press Submit again, and check that a new dialog object appears, not the stale one. Then it should carry on to a successful verification.

For vitals, the dialog copies each field into and out of the `VitalSigns` object: heart rate, temperature, fbs and the rest. Pulse rate is simply missing from that copying. So I'm adding a `pulseRate` property with getter and setter to `VitalSigns`. I'll also add the matching `setText` when the dialog fills in and the `setPulseRate` when it saves. Whether the pulse rate also has to be sent to the server probably needs a look elsewhere. A test can type "72" into the pulse rate field, save, reopen the vital signs menu, and expect "72".

In the upload loop, both signatures write to `response[0]`, so the patient upload overwrites the care staff result. I could keep two separate responses, but gating is simpler. The patient upload in the second iteration runs only if `StringUtils.removeQuotes(response[0])` equals "Success". If the care staff upload fails, its response stays in place and reaches `onPostExecute`. If it succeeds, the patient upload's result is what gets reported. I'll update the comment above the loop to describe this.